Changing a watch-face setting such as the second hand, background or tap action also silently changes the built-in default for that setting. Once one slot's value is set, falling back to the default later, whether on a fresh settings read, a missing stored value or a reset, gives the last value set instead of the original. Defaults should stay exactly as declared no matter how the current values change, so that restoring or falling back to defaults works every time in a session.

In MyPreferences each current-value array, for example ms_abUseSecond, ms_anSecondHandColor, ms_anDayPos and ms_anTapAction, is initialised straight from its matching default array. That copies the reference, not the contents. The current array and the default array are then the same object. The comment says these arrays are filled by readSettings and the setters. If any of them writes by index, which per-slot arrays suggest, it writes into the default as well. Declaring the defaults final, as ms_aszDef_TapAction is, only fixes the reference. It does not stop element writes.

That aliasing is the cause. After one slot's second-hand colour is set, ms_anDef_SecondHandColor holds the new colour too. Any later fallback to the default, such as a missing preference during readSettings, returns the changed value. The same holds for all seventeen current-value arrays.

I will initialise each current array with a clone of its default. For boolean and int arrays a shallow clone() is a full, independent copy, so a deep copy is not needed. I could also build each array from an explicit length and copy loop, but clone() is shorter and keeps the one-line-per-setting layout. I will also extend the comment to say the values are copies, so nobody later reverts to plain assignment as a tidy-up. The tap action line refers to ms_anDef_TapAction, while the string array declared just above is ms_aszDef_TapAction. I will keep the int default the current line already names and confirm it is an array, since clone() depends on that. The odd spacing on the last two lines is unclear, but it does not matter here.

One static initialiser fixes only the start-up state. I still need to check the rest of the class and its callers for any other spot that assigns a default array to a current-value field, such as a reset-to-defaults routine or a fallback branch in readSettings. A plain assignment there would restore the aliasing after the first reset. Each such spot needs its own clone. I should also check whether any getter hands out the internal array itself. A caller could then mutate state from outside, which is a separate issue but touches the same assumption.

A test should set a value for one slot and then check that the matching default array still holds its declared value. It should then trigger the default fallback or reset and check that the current value returns to the original default, not the last one set. Doing this twice in a row would catch a reset path that re-aliases the arrays.